When the system restarts the background download service on its own, for example a sticky restart after the process was killed, the service gets no intent and crashes. It should stop itself quietly instead. A background crash with nothing to download is pointless and shows up to users as the app failing.

The download service probably reads the "url" extra straight from the intent in onStartCommand. On a sticky restart the system passes null, so that read throws before any download starts. I want a guard at the top of onStartCommand: with no intent, and probably with no url either, the service calls stopSelf and returns without touching the network or the preferences. I could instead return a non-sticky mode so the system never restarts the service. That changes restart behaviour for real downloads, though, and would still leave the service exposed to a null intent. I also need to check whether stopSelf(startId) is better than plain stopSelf, so that a download started earlier is not cut off.

In the existing j155 test, after the normal download has saved the file and set the flag to "1", I build a second service with no intent. I call onStartCommand(null, 0, 2) and assert through its shadow that it stopped itself. The test also needs shadowOf imported statically if it is not already.